The dispatch runnable and the click and toggle listeners around it are hard to read. They pass bare numbers to Android APIs: toast durations written as 1 or 0, a package-info flag of 1, a system-app test against bit 1, an interruption filter of 2, and an SDK check against 23. Some of these only make sense because of comments that explain the number. Parameters and locals have meaningless names, and there are unused locals and imports. Behaviour should stay exactly the same, but a reader should be able to tell what each call asks for without looking up the values.

Right now `DispatchRunnable` takes its four payload objects as `obj`, `obj2` and `obj3`, plus `fourth`, and stores them into `first`, `second`, `third` and `fourth`. Only the last name matches. Elsewhere the code speaks to Android in raw integers. `ToastUtil.makeToast(..., 1, true)` means a long toast. `(applicationInfo.flags & 1) == 1` is the system-app test. `getPackageInfo(gamePackage, 1)` requests activities. `sdk >= 23` guards the notification-policy calls. `setInterruptionFilter(2)` selects priority mode. Two of these carry comments that only spell out which constant the number stands for, which tells me the number itself is the problem.

The fix is to use the framework constants that have these same values: `Toast.LENGTH_LONG`, `ApplicationInfo.FLAG_SYSTEM`, `PackageManager.GET_ACTIVITIES`, `Build.VERSION_CODES.M` and `NotificationManager.INTERRUPTION_FILTER_PRIORITY`. Each has exactly the value of the literal it replaces, so the compiled behaviour does not change.

I could have added a short comment next to each number instead. But the constants make the explaining comments redundant, so I drop the two that only named the constant. I keep the broader note that notification policy access exists only from API 23, because it explains why the guard is there, not what the number means. The "mypackage" exclusion stays as it is, and the comment now just says system apps and that package are skipped.

Next, the dead weight. In the first action, `int idleState = HintCountDownTimer.IDLE_STATE` is never read. In the later action, `Dialog active = SwitcherFragment.activeDialog` is never read either. The imports of `TransportBackend`, `CompositeCallback` and `java.util.logging.Logger` are unused. I delete all of these, and add the `Toast` import in their place.

The reference to `SwitcherFragment` now only appeared in the dropped local, and so did `HintCountDownTimer`. Their imports may have no users left in this file. I need to check that before removing them, because the hint timer may well still be used further down. There is one edge case in the reads I remove. Reading a static field could in principle trigger class initialisation. Neither value feeds anything, though, so removing the reads should only matter if those classes have initialisation side effects that something relies on. That deserves a quick look.

The same pattern shows up in neighbouring classes, so I apply it there for consistency:
- `OpenGameClickListener` copies its fields into throwaway locals (including one called `testImageView` for the delete icon), and calls `getPackageInfo` with 1 and a toast with 1.
- `SettingsToggleListener` compares against 23 three times, twice of them in a nested, redundant way. I only swap in the constant and leave the duplicate check alone.
- `DialogActionListener` uses 0 for a short toast.
- `DeleteDialogClickListener` and `GameClickListener` have parameters called `n` and locals called `str2` and `str3`. I rename these to what they hold (`mode`, `position`, `selectedApps`) and inline the trivial temporaries.

None of this should alter the order of operations. For example, the preference write in the delete path still happens after the row and list entry are removed.

Since this is meant to change nothing, the existing behaviour is what a test should pin down:
- The app count still skips system apps and "mypackage".
- A missing game package still re-enables the clickable views and shows the long app-not-found toast.
- On API 23 and up with policy access granted, launching a game still sets the priority interruption filter.
- The hex-code dialog still shows a short toast for invalid or unknown input.

A compile check plus these paths is enough to show the values line up.